A like kept on the device (the "smile_kid" record with its "smile_day" stamp) can be left over from an earlier day, such as the last day of the previous month. Leaving the list screen for a place should clear that stale record. The list screen's tests do not yet check this, so a regression would go unnoticed.

The empty-place test in ListOrderTest already covers one leave-time case. With "smile_kid" set to "#777777" and "ranKid" to "1777777,", destroying the screen must leave "ranKid" as "1777777,777777,", so the pending like is sent even though a sent number contains the same digits. It does not check what happens when the kept record is dated an earlier day. DetailTest covers an older stamp through like(), using a day computed as the end of last month. I want that month-boundary case pinned on the list screen instead, because leaving the list is where stale state should probably be cleared.

In this test I roll `now` to day 1 of the month and then back one day. I store the stamp as year*1000 + DAY_OF_YEAR, so a January run lands on December 31 of the previous year and the year part still marks it as earlier. Then I run a fresh ListOrderActivity through setup, pause, stop and destroy. The test asserts that "smile_kid" reads "", using "x" as the default so a missing key fails instead of passing. DetailTest no longer needs its month-end value and can pass 0 as the stale day. I still need to check that leaving the list really does the clearing.